The house module's route table has fallen out of step with the house code. It still refers to the house list screens (more-filter activity, multi-rent-type fragment, house source fragment) by their old package locations. Both feed links, lianjialink://house/feed and lianjialink://ershou/house/feed, still open the old single feed screen rather than the paged feed. The detail-from-list link is bound to a method called goToHouseDetail. The table should compile against the current classes. Both feed links should open the paged feed, and the detail-from-list link should open the second-hand or plain-rent detail page for the given house and deal type.

M_houseRouteTable maps route strings to classes in one map. A second section loops over reflected methods and maps routes to methods by matching method names. Its imports still point at HouseMoreFilterActivity, HouseMultiRentTypeFragment and HouseSourceFragment directly under com.cydetec.link.house. Those classes now live under house.list.activity and house.list.fragment, so the imports need to follow them. The class bodies and route keys stay as they are. I am only correcting import paths, and the map entries using these names do not change.

The two feed routes map to HouseFeedActivity. The paged feed screen, HouseFeedPagerActivity in house.feed, is what those links should open now. I am keeping both route strings and changing only the target class in each. That way existing callers of either the plain or the ershou-prefixed link keep working. I replace the import rather than keeping both, since nothing else in the table uses HouseFeedActivity. Whether other code still references the old activity needs a separate look.

The detail-from-list route matches the method name "goToHouseDetail". In HouseRouterFunction, the method that should serve this link is goToHouseDetailActivityWithDelType(Context, houseId, delType). It now carries @Param annotations named "context", "house_id" and "delType", and its doc comment says it is reached by reflection through lianjialink://house/detailfromlist. So I rename the matched string to that method. The name comparison is exact, and a mismatch gives no error: the route silently stays unregistered. Probably that is how the link has been broken or pointing at the wrong method. The method only handles delType 1 (second-hand) and 2 (plain rent) and toasts an error otherwise. Callers passing any other value through the link will get that toast rather than a detail page. I leave that behaviour alone. The method is package-private, so I need to check that the reflection-based lookup can still see and invoke it.

A test should resolve both feed route strings and assert they yield HouseFeedPagerActivity. It should also resolve lianjialink://house/detailfromlist and assert that the registered method's name is goToHouseDetailActivityWithDelType with the three named parameters. Opening the route with delType 1 or 2 and a house_id should reach the detail page. A value outside those should produce the toast. Finally, a compile of the route table pins the moved list-class imports.